The device-info helpers send many diagnostic messages to a second logger, `mt.Log293DF7`, on top of the project's own `Logger`. It is unclear what that logger is for. It duplicates messages that `Logger.d` already writes. It also dumps raw values such as the accumulated `/proc/version` text and intermediate GL ES version strings. We want `mt.Log293DF7` gone from this code and from the rest of the common SDK, so that diagnostics go through `Logger` only. Every value these helpers return must stay exactly the same.

Today `BasisInfo` logs most diagnostics through two channels. In the reflection property lookup, the `/proc/version` read, the kernel-version parse and the root check, every `Logger.d` call is paired with an identical `Log293DF7.a` call. In a few places `Log293DF7.a` is the only output. The loop that builds `output` line by line logs the growing string on every pass. The GL ES fallback branch converts `reqGlEsVersion` to a string just to log it. These calls add noise and keep a dependency on an unclear `mt` class, and they do nothing for the return values.

My plan is to delete every `Log293DF7` call and its import, and keep every `Logger.d` call where one already exists. Where `Log293DF7` was the only log, such as the per-line loop and the GL ES intermediates, I drop the output rather than move it to `Logger`. Those values are either dumped again by the "Linux----" line or are plain intermediates. I could swap each call one-for-one to `Logger.d`, but that would only double the existing `Logger` messages.

The GL ES branch needs care. It currently goes `reqGlEsVersion` → `toString()` → `toInt()` → `Integer.toHexString`. With the logging gone, that string round trip has no purpose, so I pass `info.reqGlEsVersion` straight to `Integer.toHexString`. The int reaching the hex conversion is the same value, so the "3.2"-style result and the way it breaks on hex digits above 9 are unchanged. Nothing else in the file changes. That includes the empty-string return on reflection failure, the `substring` up to "(", and the `start + 5 + 3` offset.

The other SDK classes need the same treatment: `ImageNode1`, `ImageNode2`, `DevicesEvent` and `CameraInfo`. There, temporaries that existed only to be logged fold into direct returns. In `DevicesEvent` the encrypt helper becomes a `try` expression, and its catch still yields "". A project-wide search for `Log293DF7` is still needed to confirm no reference is left, since the build fails on any leftover import. For tests, the main point to pin down is that outputs are unchanged. The GL ES string should stay the same for versions such as 0x00030000 and 0x00030002. The kernel-version parse should give the same result for a sample `/proc/version` line. The root check and reflection fallbacks should still return false and "".